The shared click listener behind the capsule-toy decrement, the owner-seat mic action and the guardian list does not build. It points at packages, helpers and binding fields that do not exist in this project, and it reads a callback field on OwnerSeatDialog that the dialog does not have. As a result, the owner seat's mic row cannot use the shared listener and wires its own lambda instead. The listener should build against the project's real Kotlin runtime, view binding and toast classes, and the mic row should go through it. Each of the three behaviours must stay as it is.

Today GuardianActionListener switches on a kind value. Kind 0 reads the count field of the capsule-toy purchase binding and decrements it, but never below 1. Kind 1 hands the "open_mic" action to the owner seat's callback, if one is set, before the dialog closes. The default branch checks the receiver's user id on a GuardianBeanItem: an id of 0 gets a toast instead of a profile. That logic is fine. What breaks is every name it leans on. The imports come from short package names whose meaning is unclear: im, jm, rh, sc and room.guard. The Intrinsics calls are the one-letter f and m. The binding field is named countText, and the dialog field is actionCallback. None of these match what the rest of the project uses.

The fix is to point each reference at the real thing. Function1 and Intrinsics come from the Kotlin runtime, with f becoming checkNotNullParameter and m becoming throwUninitializedPropertyAccessException, which is what OwnerSeatDialog itself already calls. The binding type comes from app.room.databinding, and its count field is etCount. ToastUtils comes from the toast package, though I still need to check that its call in the default branch matches that class. OwnerSeatDialog stores its callback as selectCallback, so kind 1 reads that. I could have kept the mic row's lambda and dropped kind 1 altogether. But the listener is meant to be the shared handler, so routing tvMic through new GuardianActionListener(this, 1) keeps one path for the action.

The default branch reads GuardAdapter.flag into a local that nothing uses. GuardAdapter is not defined anywhere in the project, so I drop that read and leave a short comment naming the owner. The null check on the item and the anonymous-receiver toast stay as they are. OwnerSeatDialog.DEFAULT_VALUE is still read in kind 1; it exists, so I leave it alone.

The edge cases to keep are these. If the binding is null, the code must still throw the uninitialized-property exception for "binding" at both reads. A count of exactly 1 must stay unchanged, and only values above 1 go down. A null selectCallback only skips the callback and must not keep the dialog open. Integer.parseInt on etCount still assumes the field holds digits, and I am not changing that. Alongside this, OwnerSeatDialog's tvMic wiring switches to the listener, and its doc comment no longer lists GuardianActionListener among the helpers still waiting for owners.

Tests should cover each kind. For kind 0, a count of 3 becomes 2, while 1 stays 1. For kind 1, a tap delivers "open_mic" to selectCallback and then closes the sheet, and with no callback it still closes. For the default kind, a receiver with user id 0 shows the toast instead of opening a profile.